Creating a player should always produce the player class this library ships, wired to the library's own component graph. Today the non-ad path picks among several graph entry points depending on whether casting is enabled and IMA is available, and then expects a player type and attach call that do not match what the graph produces. Creation is wanted to work for all four cast/IMA combinations and for ad players, and to hand back a player that holds its own graph. Otherwise creation breaks or fails at runtime with a ClassCastException.

Right now `createPlayer` builds a `PlayerCore` in one of five ways. Ad players go through `AdPlayerFactory.get().create(...)`. The four non-ad cases, keyed on `isCastEnabled` and `isImaAvailable`, each call a different entry point: `PlayerGraph.get()`, `PlayerComponentFactory.playerComponentFactory()`, `PlayerComponents2.createFactory()` and `PlayerComponents.factory()`. Each is followed by a `create` call. Afterwards it casts `playerCore.player` to `DefaultPlayer` and calls `attachComponent`.

The library's graph is `PlayerComponents2`, and the player it provides is `PlayerImpl`; the component provider is a `Factory<PlayerImpl>`. So three of the four non-ad branches point at graphs that are not this library's, and the cast to `DefaultPlayer` does not match the type the graph builds. Even the one branch that does use `PlayerComponents2` calls `create`. The graph's factory method is being renamed from `create3` to `createExtendedPlayerCore`, so that call has to follow the new name.

I point every non-ad branch at `PlayerComponents2.createFactory().createExtendedPlayerCore(...)`. For ad players I switch to `AdPlayerFactory.createPlayerFactory().createPlayer(...)`. Then I cast to `PlayerImpl` and assign `player.playerComponent = playerCore` instead of calling `attachComponent`. The four branches now do the same thing, which suggests collapsing them into one. I keep the branch structure anyway so the cast/IMA mapping stays visible and the change stays small, and I rewrite the comment to say that each branch builds `PlayerComponents2`. The unused imports for `PlayerComponentFactory`, `PlayerComponents` and `PlayerGraph` go.

The cast still throws ClassCastException if a graph ever returns something other than `PlayerImpl`, and the comment keeps saying so. Several things outside this function still need a look. `AdPlayerFactory` must expose `createPlayerFactory` and `createPlayer` with these arguments. `PlayerImpl` needs a settable `playerComponent`. The rename inside `PlayerComponents2` has to land at the same time, along with its related graph edits, such as dropping the reading-period store provider.

A test should run `createPlayer` for all four combinations of `isCastEnabled` and `isImaAvailable` with `isAdPlayer` false. Each run should confirm that the result is a `PlayerImpl` whose `playerComponent` is the core that built it. A separate ad-player case should confirm that creation goes through the ad factory and is wired the same way.